The screen classes share image fields named normalIcon, selectedIcon and disabledIcon, but they are not used that way. normalIcon is drawn as the header logo at the top left. selectedIcon is set to the small bullet for list items. disabledIcon is drawn at the top right of the header. These misleading names make the header and list drawing code hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, with no change to what is drawn on screen.

In MainListScreen the constructor takes normalIcon and selectedIcon parameters. The header code computes y from normalIcon's height, and skips the header entirely when no image is set. FormScreen, ListScreen, DatePickerScreen and FileBrowser draw normalIcon as the header logo, falling back to logoSmall when it is not set. They also use disabledIcon both for the right-aligned header image and for the header-height calculation. Callers such as NearPlacesRequest and ShowMessagesAction assign logoPlaces or logoMessages to normalIcon and bulletSmall to selectedIcon. The names come from a selectable-widget vocabulary, but here the fields mean "logo", "bullet" and "image on the right of the header". I will rename them to logo, bullet and headerImage. Adding accessors or keeping aliases would only preserve the confusion.

The declarations probably live in SelectableCanvas, so they change there. Every subclass and every external assignment has to follow, including the remaining files that reference them and any comments that mention the old names. This is a pure rename. The null fallbacks, offsets and colors stay identical. No behavioral test is needed beyond a compile check and confirming that header layout and topOffset values are unchanged, for example a 20 px logo still giving topOffset 27.